The file actions Investigate, Blame, File history and Changes each repeat their own "one file selected in a repository" logic, and they don't agree. Three count the selected files while Changes asks for the single selected file. I want them to be enabled under the same rule and to act on the selected file the same way, so that future per-file actions can't drift.

ZoomAction, BlameAction and FileHistoryAction each enable themselves when `root.getRepository()` is non-null and `getFileSelection().getFiles().size() == 1`. ChangesAction instead checks that `getSingleFile()` is non-null. In `execute()`, all four then fetch the repository and the single file again, return early if either is null, and only then use `file.getPath()`. The enablement test and the lookup are separate code, so an action could be enabled yet do nothing if the two ever disagree. I'm moving the shared part into an abstract base over RepositoryAction. It decides enablement with `getSingleFile() != null`, the same call the execute path uses, and hands subclasses a non-null repository and path. For that, RepositoryAction needs an `execute(ScanRepository)` hook that receives the repository already checked. Its other subclasses probably need a look to match.

Each action's body stays as it is and only takes `path` directly; Blame keeps its `revision` handling in the title. Zoom, Blame and File history now go by `getSingleFile()` rather than a count of one. If those two answers can differ for some selection, their enablement changes there, so I should check what `getSingleFile()` returns. Tests should cover: disabled with no repository; disabled with zero or two selected files; enabled with one; and `execute` called with that file's path.